In refreshUnitSize, the RECTANGULAR and MIRROR_RECTANGULAR cases each compute the radial span between t_min and t_max with the same expression. Keeping the two copies in sync is error-prone. I want the span worked out once and shared by both layouts, with the unit size they produce left unchanged.

Today refreshUnitSize switches on coor_type. For RECTANGULAR it divides the width minus twice bleed_size by the difference of value_functions.radialPositionVsYear at t_max and t_min, then casts the result to int. MIRROR_RECTANGULAR does the same with the height, as its comment notes. The denominator is written out twice. If someone edits one copy and not the other, the two layouts would quietly scale differently.

I'll compute the difference once into a local double before the switch and divide by it in both cases. The arithmetic and the int cast stay the same. The only behavioral difference is that radialPositionVsYear now runs even when coor_type hits the default branch. That is probably harmless, but I should check that the method has no side effects. A zero span, or a non-finite one, behaves exactly as before. A test should confirm that unit_size is unchanged for both layouts at a fixed dimension and year range.